The coupon-and-gold-coin purchase popup for question packs does not fit the rest of the code. It refers to the lifecycle owner, the event bus and several shared helpers by short, unclear names that no longer match what those helpers are called elsewhere. It also reads the user's gold balance from a different source than the other purchase popups use. The popup should use the same readable lifecycle, event-bus, preferences and observer calls as the other popups, so it builds with them and is easier to follow. Its purchase and coupon behaviour should stay the same.

Right now `BuyQuestionPopup` stores its lifecycle owner as `android.arch.lifecycle.j` and takes one of that type in its constructor. It subscribes to the event bus with `de.greenrobot.event.c.a().a(this)` when it is set up and unsubscribes with `c.a().d(this)` in `onDismiss`. It gets the token through `PrefsUtil.getString2` and builds its coupon observer with `ObserverUtils.createObserver`. The sibling popups (`BuyMemberPopup`, `StudyModePopup`, `CoursePurchasePopup`) are moving to `EventBus.getDefault().register/unregister/post`, `PrefsUtil.getString`, `ObserverUtils.observeTyped`, and `ToastUtils.showToast`/`logout`/`parseObject`/`dpToPx`. The old helper names in this file probably stop resolving once those sibling changes are in, so this file has to follow.

My plan is a straight rename at each call site. I won't add wrappers or aliases that keep the old names working. The old names carry no meaning, and keeping both would leave two ways to do the same thing. The lifecycle field and constructor parameter become `android.arch.lifecycle.LifecycleOwner`. That means every caller that builds this popup still needs a look to confirm it passes an activity or fragment that fits that type. The gold balance in `purchaseWithGoldCoin` now comes from `ToastUtils.getJinbiInfo().goldCoin` instead of `getUser().goldCoin`. `CoursePurchasePopup` already checks gold against the parsed `JinbiInfo` stored under "info", so this keeps the popups consistent. I still need to confirm that `getJinbiInfo` is fresh at the moment this popup opens.

Some things must not change. The register call during setup and the unregister call in `onDismiss` have to stay paired, as the existing comment says. If one is missed, the popup keeps getting `Daijinquan` events after it closes. It could also be registered twice if it is shown again, which the event bus probably rejects. The token still defaults to "" when nothing is stored. `openCoupons` still casts `context` to `BaseBindingActivity`, so any other host context fails there just as before. The query arguments stay 1 and 100.

For tests, I want to check four things. Showing and then dismissing the popup should leave it unregistered from the default bus. A `Daijinquan` event posted after dismiss should not reach it. The gold-coin path should pass the `goldCoin` from the jinbi info to `showPurchaseDialog`. The coupon fetch should send the stored token, or "" when none is stored, and should open `ShowConponActivity` on success.